The resize-mode dialog in the TV player builds its option list with a dedicated adapter of its own, even though the track pickers show the same kind of single-choice list. This should be unified so the resize options use the shared track list adapter and behave and look like the other pickers.

Right now TvActionTask builds the resize-mode choices (such as fixed height and fixed width) into arrayList. It sets a vertical LinearLayoutManager on the recycler view, then constructs a ResizeModeAdapter with the activity, the list, the recycler view and 0, enables stable ids and attaches it. The adapter I want to reuse, TrackAdapter, probably accepts that same argument shape, so it can stand in directly. I am keeping the variable name resizeModeAdapter and leaving the setHasStableIds call and the shared OK and dismiss wiring alone. I still need to confirm that the selection callback TrackAdapter reports is the one the OK listener reads.

Part of the same cleanup is in UiUpdateTask, which will post TvActionTask with 24 to the program recycler view where it now posts PlayerUiRunnable. Whether ResizeModeAdapter and PlayerUiRunnable have any remaining callers still needs a look. A test should check two things: that the resize dialog lists the same options and applies the mode chosen at the initial position 0, and that code 24 still opens the program panel.